The media player wrapper is hard to read and easy to misuse because its names do not say what the values are. The buffering callback on `TTMediaViewListener` is called `bufferPercentage`, but it delivers a position in milliseconds (for example, 40 percent of a 300000 ms video arrives as 120000). The network-bandwidth info code appears as a bare 703. The fit/fill display toggle is tracked by a flag named after a double click. Listeners should receive a callback named `bufferedPosition`, and the remaining names should describe their meaning, with no change in behaviour.

In the info handler, 703 is both the case label and the value written to `infoStatus`. The neighbouring buffering cases use named `MediaPlayer` constants, so the bandwidth case is the only one that needs a comment to explain it. I will give 703 a named constant for network bandwidth and use it in both places. It has to keep the value 703 so the switch matches the same events. I still need to check whether `TTPlayer` or another class already defines such a constant before I add one here.

The buffering-update path converts `percent` into milliseconds with `(percent / 100.0) * getDuration()` and passes the result to `bufferPercentage`. Anyone reading that callback expects a value from 0 to 100, which is misleading. The fix is to rename the callback rather than change what it sends. `FilmActivity` already divides the value by `getDuration()` to get its own percentage, so it relies on receiving milliseconds. Sending a real percentage would therefore break it. I am renaming the interface method and the local variable to `bufferedPosition`. The explicit `(double)` cast on the duration is redundant, because `percent / 100.0` is already a double, so removing it does not change the result. Every implementer of `TTMediaViewListener` must rename its override. `FilmActivity` is one of them, and I still need to search for others.

The `mDoubleClick` flag in the view is not about clicks. `resetView` toggles it, and `onMeasure` and `resetView` both use it to choose between fitting the video inside the view and filling the view at the video's aspect ratio. Naming it `mFillMode` matches the existing comments, which already describe fit versus fill. I will also update the log line in `resetView` so the logs use the new name. This is a rename only: the toggle and the cross-multiplied ratio comparisons stay the same.

Tests should confirm the behaviour is unchanged. Info code 703 should still produce an `infoStatus` of 703. A buffering update of 40 percent on a 300000 ms video should deliver 120000 through `bufferedPosition`. Calling `resetView` twice should return the view to fit mode.